PhotoEditorActivity has accumulated noise that makes its image-loading and setup code hard to read. The Glide calls for loading the sticker and the source photo wrap results in redundant casts to RequestManager and RequestBuilder<Bitmap>. The built requests are held in variables named "listener" even though they are requests, not listeners. The intent's output paths sit in a variable called "strings", and the layout is inflated with a pointless ViewGroup cast on null. Please tidy these spots so the code says what it does, while behaviour stays exactly as it is now.

Right now the sticker load calls Glide.with(context), casts the result to RequestManager, and chains load, dontTransform, dontAnimate, fitCenter and skipMemoryCache(true). It stores that in a RequestBuilder<Drawable> named listener and passes it into a StickerBitmapTarget. The source image path builds a bitmap request overridden to the screen width in both dimensions. It then casts fitCenter()'s result back to RequestBuilder<Bitmap>, loads filePath with skipMemoryCache(true) into a variable also called listener, and hands it to a SourceBitmapTarget. Both casts do nothing. Glide.with already returns a RequestManager, and fitCenter on a RequestBuilder is typed to return the builder. The name listener is simply wrong, because nothing there listens.

I'll drop both casts and rename the two variables to request. Once the RequestManager cast is gone, its import is unused, so I'll delete that too. The RequestBuilder and Drawable imports stay, because they still type the variables. I won't inline the requests straight into into(). Keeping a named local preserves the readable split between building the request and picking the target, and it matches the existing comments.

In the intent handling I'll rename strings to outputPaths. The logic stays the same: take the first path when the list is non-empty per CollectionUtil.isEmpty, or else fall back to the "_data" extra. For the inflate call, (ViewGroup) null only existed to pick an overload. inflate(int, ViewGroup, boolean) has no ambiguous sibling with a null second argument and a boolean third, so a plain null resolves the same way. I still need to check that ViewGroup is used elsewhere before touching its import, so I'll leave that import alone.

The other adapters and fragments in this cleanup get the same kind of treatment: removing casts, giving names meaning, and using named constants. None of it should change runtime behaviour. No new test is needed. What matters is that the module compiles without the casts, and that loading a sticker and opening a photo still go to the same targets with the same options: the override size, fitCenter, and the skipped memory cache.